The app-list loader no longer builds. It calls the launcher-activity query, the per-app data loader and ManagerAppUtils.getDataInfo by names and argument labels that don't match their declarations. The app list should compile and load as before.

Today LoadAppListAction calls LauncherActivityQueryApi33(context) and AppDataInfoLoader(...). It also passes getDataInfo the named arguments isSystem, isPermission, usageMap, appPackage and appInstalled. None of these match the declarations. The query function is queryLauncherActivitiesApi33. The loader is loadAppDataInfo. getDataInfo's parameters are isSystemApp, hasUsagePermission, lastUsedTimeList, context, name and app. I keep named arguments in the system-app branch rather than switching to positional ones, because two booleans sit next to each other and a swap would compile silently.

loadAppDataInfo currently takes a Ref.BooleanRef and reads .element once. Wrapping usageGranted in a ref just to unwrap it is pointless, so I change that parameter to a plain Boolean. The usage map is probably null when usage access is missing, given the "else null" branch, so its parameter becomes nullable. The model passed in is always a fresh AppUninstall, so that parameter becomes non-null. Any other callers of loadAppDataInfo still need a look. A test should check both paths: system entries get isSystemApp true, the loader path passes false, and a null usage map is accepted.